The result handler in MusicParameterListActivity casts values read from the returned Intent to types they already have. getIntExtra already returns an int and getStringExtra already returns a String. These redundant casts add noise and set off lint and IDE warnings. The wanted outcome is the same code without them and with behaviour unchanged, matching the cleanup of needless casts in the other parameter-list activities.

In onActivityResult, the branches for set_play_song_code, set_volume_code and set_time_delay_code read extras from the returned Intent. Each wraps the call in a cast to the type the getter already declares: an int cast on getIntExtra("mSelectResID", -1) and String casts on getStringExtra for "mSelectSongName" and "selecttext". Java does no conversion in these casts, so they are pure clutter and the analyser flags every one. The related cleanup of (View) casts on findViewById in AirSwitchParameterListActivity and SecurityParameterListActivity is the same kind of work, so I'll handle this file the same way and just drop the casts.

Nothing else in these branches needs touching. The -1 default stays. The comparisons of selecttext against mute and moderate, and the later mapping to seconds, stay as they are. The existing null handling stays exactly as it is too: the volume branch calls equals on selecttext directly, and the time-delay branch checks it for null first. I'm not changing that behaviour here because it's out of scope. There is no new logic to pin down, so the only check I need is that the file compiles and that choosing a song, a volume or a delay still updates the screen as before.